The map-overlay interfaces (ShapeLayer and MapLayer) use table-style method names such as getColumnHeaders, getCellGrid, size, count, capacity and isEnabled, even though they describe lines, filled shapes with holes, and markers. These names mislead anyone implementing or reading a layer. The methods should be renamed after what they actually return. Behaviour must not change.

Today EventSink answers getColumnHeaders with the route's layout points and size with the route id, which the comment says must never be 0 because ShapePath treats that as "not ready". It answers count with a blue line colour, isEnabled with false, and getRowCount, getColumnCount, getCellGrid, getRowHeaders, getColumnWidth and capacity with zeros or nulls. Measured against what they really return, these are the vertices, the revision, the line colour, the filled flag, the fill colour, the line style, the holes, the markers, the per-marker colour and the marker border colour. The interface javadoc even describes count as "line or fill colour", which is wrong now that a separate fill-colour method exists. I'll rename the methods instead of only documenting them, because the names are what mislead readers.

This is a pure rename across MapLayer, ShapeLayer and every implementer: EventSink, Canvas2, ZonePolygon, NavScreen and the anonymous layer in MapTest. Every return value and body stays the same, including the route-id revision. Callers in ShapePath and any other files that call the old names probably need updating too, so I'll search for them. The existing tests should pass unchanged once they use the new names. They should confirm that getRevision still drives redraws and that getLineColor still returns the same colour.